The callback that loads a patient's inpatient records casts every element it reads from the activity's zyPatNos list to HospZyPatNo. This clutters the code, and an unchecked cast can hide type mistakes. It should be possible to work with the entries directly while keeping the record-list refresh behaving exactly as it does now.

On success, the callback looks up the entry at position in activity.zyPatNos three times, and each time casts the raw element to HospZyPatNo. The first use checks whether getZyRecordList() is non-null, the second clears that list, and the third calls setZyRecordList with api.getData(). Then the adapter is notified. The casts are needed only because the list is probably declared without an element type. Once the activity declares zyPatNos with HospZyPatNo as its element type, the casts are redundant, and so is the HospZyPatNo import in this file.

I keep everything else as it is: the null check, clearing the old list before replacing it (the comment says other holders of that list also see it emptied), and notifyDataSetChanged. The field declaration in the activity, and any other places that cast its elements, still need a look so they compile and match. A test should confirm that after a successful response the entry at that position holds the new list, and that the old list is empty.